OtherByteValue (the OB element) still uses its own method names and older accessor names. These no longer match the reworked DicomElement base class or the object that owns the element. Its @Override methods don't override anything, and it refers to a base field that no longer exists, so the element can't be built or used through the common element interface the other element classes now share. I want OB elements to format, size, write and read through the same calls as every other element, with the same results as before, including deferred pixel-data fragments.

Right now OtherByteValue declares format(), computeLength(), writeTo(OutputStream) and readFrom(CachingInputStream), all marked @Override. The sibling element classes (FloatValue, UnlimitedTextElement, UnknownElement, OtherWordElement) are moving to one shared vocabulary: getValue() for the display string, getEncodedLength() for the full on-disk size, writeValue(OutputStream) for writing and read(CachingInputStream) for reading. DicomElement itself now exposes getEncodedLength(). Against that contract, the OB methods either override nothing, which fails compilation because of @Override, or leave the element with the base behaviour. The base's fixed "length + 4 + 4" is wrong for explicit VR, where this class's own comment counts twelve bytes of header.

The base class also renames fields. The position field is now offset; owner becomes source, and setOwner still writes to it. OtherByteValue computes lengthOffset from position, so that needs to read offset instead. The arithmetic stays as it is: offset plus 12 for explicit VR and plus 8 for implicit, matching the comment about tag, VR, reserved bytes and length field.

The owner's accessors are being renamed alongside. The transfer-syntax code is fetched with getByteOrder(), and the backing data with getFile(). getByteOrder() is used in the pixel-data peek that checks for codes 0, 1 and 2 and in isCompressedSyntax(), and getFile() in every addFragment and addFragmentWithData call. The name getByteOrder is a little misleading, because the result still goes into TransferSyntax.isUncompressed, isRle and the other predicates. I need to confirm that the owner's getByteOrder really returns the full transfer-syntax code and not just an endianness flag. If it doesn't, the 0/1/2 test and the deferral decisions in isCompressedSyntax would quietly change meaning. OtherWordElement makes the same substitution in its identical checks, which is some reassurance, but I'll still look at the owner class itself.

I could keep the old names and add thin delegating overrides under the new names. That would leave two spellings of every operation on this one class, and callers could drift between them. The other element classes are being renamed outright, so a straight rename keeps OB consistent with them and lets @Override do its job of catching mismatches. The internal helper readValue(inb, false, false, "", null, null, false) is private plumbing and keeps its signature. Only the public read entry point changes name.

I need to check for anything else that still calls format(), computeLength(), writeTo() or readFrom() on OB elements, or getTransferSyntax() and getDataSource() on the owner. Dataset writers, dumpers and the code that builds pixel-data fragments probably do. Any such callers have to move to the new names in the same change, or the build breaks.

Tests should pin down that getValue() produces the same text as format() did for a populated value, and still handles a zero-length or null value through its length > 0 && value != null guard. getEncodedLength() must return the explicit-VR and implicit-VR sizes this class computed before, not the base's plain eight-byte header. A writeValue/read round trip should reproduce the bytes. For encapsulated pixel data, the fragment offsets handed to addFragment must begin at offset + 12 explicit or offset + 8 implicit, and must point at the same file the owner reports through getFile().